The view-binding class for the base send-code fragment calls one-letter helpers on Utils (a, b, c) to look up and cast its views. Those names say nothing about what they do, and other binding classes in the project already call the descriptive helpers such as findRequiredView. The binding should use the readable helpers (findRequiredView, findRequiredViewAsType, castView) consistently, with the same views, ids, types and click handling as today, so the bindings are easier to read and maintain.

Right now the constructor binds phoneEdt, codeEdt, passwordEdt and submitBtn through Utils.b, which takes a source, an id, a description and a target class. It binds sendCodeLayout and the raw sendCodeBtn view through Utils.a, which takes no class, and narrows that view to TextView through Utils.c. The meaning of a, b and c is unclear from their names. Judging by the arguments, they probably match findRequiredView, findRequiredViewAsType and castView; ZsInviteCodeDialog_ViewBinding and SendSmsCodeLayout_ViewBinding already use findRequiredView. So I am swapping names, not changing behaviour. Every id, description string and class argument stays exactly as it is, because those strings end up in the error thrown when a required view is missing.

I am keeping the flow around sendCodeBtn as it is. I still fetch the raw view first, cast it into the field, and keep it in sendCodeBtnView, and the DebouncingOnClickListener that calls onSendBtnClick stays attached to that view. Casting a second time from source would be possible, but it would break from the pattern the other bindings follow. LoginFrag_ViewBinding extends this class and binds its own submitBtn, passwordEdt and sendCodeLayout to the same ids. It has to move to the same helpers at the same time, along with the other binding classes still using the one-letter names, so no call sites are left on the short forms.

A test should pin down that binding a layout fills every field with the expected types and that a click on sendCodeBtn reaches onSendBtnClick once. It should also check that a layout missing a required id throws with a message containing the description, such as "field 'phoneEdt'".